The locale-syncing branch of ServiceDispatchTask's dispatch relies on bare magic values: it checks the API level against the raw integer 33 and fetches the locale manager with the literal string "locale". This is hard to read and easy to get wrong. The aim is for the code to state its intent through the platform's named values, with behaviour unchanged.

In the fallthrough branch of the dispatch, the code checks `Build.VERSION.SDK_INT >= 33` twice: once to enter the locale-sync block and once more, nested, when computing `appLocales`. It then calls `getSystemService("locale")` in two places. One is on the first non-null context among the live `AppLocaleDelegate`s in `activeDelegates`. The other is on the target context, before `LocaleManagerCalls.setLocales` pushes the tags read from `LocaleFileStore`. The literals work, but a reader has to know that 33 means Tiramisu and that "locale" is the locale service name. I'll use `Build.VERSION_CODES.TIRAMISU` and `Context.LOCALE_SERVICE`. These are compile-time constants with the same values, so the comparisons stay `>=` and the lookups resolve the same service. The redundant inner SDK check is left as it is, because this change is about naming, not restructuring.

This needs the compile SDK to be at least 33 so both constants resolve. That probably already holds, but it is worth checking the build config. A companion change in AdManager does the same kind of cleanup, replacing `setLayerType(1, …)` with `View.LAYER_TYPE_SOFTWARE`. No behaviour changes, so existing tests covering locale restoration on API 33+ versus older levels should still pass. A check that below Tiramisu the component state is never queried is enough to pin it down.